The market facade's check for whether a date has trading data is named `checkRange`. The name suggests a bounds test, not "is this a trading day", so calendar shading and latest-trade-date lookups read misleadingly. The check should be renamed to say what it answers, with behaviour unchanged.

`MarketFacade.checkRange(address, limit)` just returns `AddressLookup.isOpen(address, limit)`. Callers pass a yearMonthDay integer and 0, and they use the result to mean "this date has trade data". `UPMonthView` uses it to grey the background of in-range and out-of-range days that have no data. `CommonUtil` uses it to walk back from today (days 0 through 30 in one method, 1 through 30 in the other) until it finds a date that passes. The name "range" collides with the month view's own `isInRange` flag, which makes the drawing branches confusing. I'll rename the method to `isTradeDay` and keep the same signature and body. I won't add a wrapper or keep a deprecated alias, because the callers are few and internal.

Every call site has to move together: both branches in `UPMonthView`, both loops in `CommonUtil`, and the comment in `getLatestTradeDate` that names the method. Other callers of `checkRange` probably exist elsewhere in the project and still need a search. The rename can't change results, so a test only needs to confirm that `isTradeDay` agrees with `AddressLookup.isOpen` for the same inputs. It should also check that the fallback to the date 30 days ago still happens when no day passes.